The model and contract layer declares its network calls as returning `f.a.C`. That type name is unclear, and readers can't tell it is the reactive stream type. These methods should return the standard RxJava `io.reactivex.Observable` instead, so the API is readable and consistent across contracts and models.

Today TopicModel4 imports `f.a.C`. It declares `queryQuestionList` and `queryPracticeConfig` as returning `C<BaseBean<...>>`. Each one just forwards to `ApiService` through `repositoryManager.obtainService`. The name `C` says nothing about what the type is. It is used as the observable type throughout the contract interfaces, including `PracticeConfigContract.Model`, which this class overrides. So I can't rename it here alone. The interface and every implementation have to move to `io.reactivex.Observable` together, or the overrides stop matching.

The same swap goes across the other contracts and models: HotInfo, Plan, RealmTutor, Home, TaskList, Banner and so on. Some of them use the fully qualified form. The method bodies stay as they are. That only compiles if `ApiService` itself returns `io.reactivex.Observable`, so I still need to check its declarations, as well as any presenters that subscribe. A build of the whole module is the real test: every override and every call site must type-check against `Observable`.